SNMP table queries fail silently. When a device does not answer in time, or any other error occurs while reading a MIB table, nothing is reported, and operators cannot tell a timeout from empty data. A timeout should report which IP address timed out. Other failures should say that the SNMP query failed.

The table retrieval in SnmpUtil calls retrieveMIBTable and fills a String[number][oids.length] array. The row count is tableVars.size() / oids.length, rounded down, so a leftover binding such as the seventh of seven over two oids indexes past the array. Both catch blocks, one for SocketTimeoutException and one for Exception, are empty, so neither a device timeout nor that indexing fault leaves any trace. I am not fixing the rounding here; I only want failures to be visible.

The lightest fix is to print a message in each handler with System.out.println, matching the plain console style the class probably uses. The timeout message includes ipAddress so the unresponsive node can be identified. The general handler gives a generic SNMP error message. I also need to update the comment about the extra binding, which currently says the exception is swallowed, to say it is caught and reported. The finally block and the return value stay the same. A test should force a timeout and check that the printed message names the address.